Each time a player passes through this room, its textures (background, doors and item atlases) are loaded into GPU memory again and never released. Over a long session these leaks pile up and the game can run out of texture memory. When the scene is left, its textures should be freed, as the other rooms should also do.

Right now the scene builds several BitmapTextureAtlas objects and a background texture, calls load() on each, and makes sprites from them. Nothing ever unloads them. The scene is probably rebuilt on every visit, so every visit adds a new set of textures to the texture manager. The sibling rooms (Scene11, 13, 14, 15) have the same problem. I want one shared SceneManager helper, unloadTexturesWith(scene, textures...), that ties the textures to the scene's lifetime and releases them when the scene is torn down. That beats hand-writing an unload in each room's exit path.

I call it right after each load: once for backgroundTexture1, and once after mD2TextureAtlas.load() for all the remaining atlases, from mD1TextureAtlas through mD2TextureAtlas. At that point every one of them has been created. I still need to check that none of these fields is null on some path and that no atlas in the scene is left out. A test should enter and leave the scene several times and confirm the loaded-texture count in the texture manager goes back to its previous value.